Every network call in the warehouse commission fragment wraps the request chain in an explicit PostRequest cast before calling execute. The same clutter appears across many activities, and these files import PostRequest only for the cast. It makes the request code harder to read. It also hides the fact that the builder returned by OkHttpUtils.post is already chainable through params to execute. The calls should read as a plain fluent chain, with the now-unused import dropped and no change to what is sent or how responses are handled.

This fragment has three loaders. One posts to warehouse/warehouseRefoundList with a page parameter. loadData01 posts to warehouse/warehouseUnsettleCommsionList2 with page and type. A third posts to Warehouse/warehouseCommsionList with an HttpParams map. Each one wraps OkHttpUtils.post(...).params(...) in parentheses, casts the result to PostRequest, and then calls execute with a StringCallback. The cast is the only reason the PostRequest import is there. Elsewhere, OpenVipDialogActivity and MyPicturesActivity assign the same chain straight to a PostRequest variable once the cast is gone. That tells me post and params already return the concrete request type, probably through a self-typed builder. So the cast is redundant noise, and the chain compiles without it.

My fix is to drop the cast and its surrounding parentheses, and let the chain flow from post through params to execute. I don't want to introduce local PostRequest variables in these loaders. That would keep the import alive and add lines for no benefit. Once no reference is left in this file, the import goes. The endpoint strings, parameter names and values, and the callback bodies stay exactly as they are, including the early mLoading.setVisibility(View.GONE) in onResponse. The other files get the same treatment. In ProductActivity I also remove the redundant (int) casts on literal alpha values in Color.argb. Files that still declare PostRequest variables need to keep that import.

The main risk is a compile failure if some overload of params returns a base type. The params(HttpParams) overload used in the third loader is the one worth checking, and the build will show it. Behaviour should be identical at runtime. A meaningful check is that each loader still posts to the same path with the same fields, and that pagination and refresh still populate the adapters.